The logging helper is still called Logger2, and crash reports use CrashReport2, across both the game center app and the plus library. These stray "2" suffixes read as leftovers and make the codebase confusing. Callers should use the plain Logger and CrashReport names everywhere, with unchanged behaviour.

Here MeasureWidthRunnable measures the description text against the view and hides the "expand" layout when the text fits. It then logs the text width and descView's measured width through Logger2.debug using UpdateGameAdapter.TAG. The call itself is fine. The problem is only the name: call sites across the app (WebActivity, LoginWebViewClient, DownloadManagerFragment, HomePageAdapter) and the plus library (EventCache, CachedFile, CrashHandler) all go through a Logger2 class. CrashHandler also uses CrashReport2. I'm switching everything over to Logger, and CrashReport in CrashHandler, rather than keeping an alias or forwarding shim. A shim would keep both names alive and leave the confusion in place.

For this file I swap the import to com.evrovan.shouyougamecenter.utils.Logger and call Logger.debug with the same tag and message. I still need to check that Logger exists in both utils packages with the same debug, info and warn signatures, including the overloads that take a Throwable. I also need to grep for leftover Logger2 and CrashReport2 references, because any one left behind breaks the build. The build is the real test. Beyond that, log output should be identical.